In JyConfig, init stores the result of getIMEI in a variable named simSerial, which misdescribes the value that gets hashed into device_id and sn. The video codec method also assigns its H.264 fallback to a pointless temporary before returning it. Both should read plainly, with no change in behavior.

In init, the value passed to MD5.getMD5Str comes from getIMEI, yet the local is named simSerial. A reader could think the device identifier comes from the SIM serial. I'll rename it to imei so the name matches its source. The hashed result still goes to both device_id and sn, and the comments about that and about os overwriting its static default stay as they are. The rename is local to the method, so nothing else refers to it.

In the codec method, the path that does not return bs_decode_format puts VIDEO_CODEC_H264 in prevCodecInfo and returns it straight away. The name hints at some earlier codec state that doesn't exist. Returning the constant directly says the same thing more clearly. Neither edit changes behavior. A test would only confirm that the fallback path still yields VIDEO_CODEC_H264, and that device_id and sn still equal the MD5 of getIMEI's result.